Code that binds coroutines to a lifecycle calls androidx.lifecycle.a.b(...). That name says nothing about what it returns. Readers of ActivityResultFileChooser and similar callers should see plainly that they get the lifecycle's coroutine scope. Behaviour must stay exactly the same.

In ActivityResultFileChooser, when activityResultDelegate.resultCallback is null, the code takes fragment.getLifecycle() and passes it to androidx.lifecycle.a.b(lifecycle). It then hands the result to CoroutineLaunchers.launch with ActivityResultDelegateImpl$observeActivityResult$1 to start observing results. The value is clearly the lifecycle-bound coroutine scope, but the opaque name hides that. The same name appears across many callers that launch work on a lifecycle. I'm switching to the descriptive accessor LifecycleKt.getCoroutineScope(lifecycle) everywhere, not just here.

The change is a pure rename of the call. The arguments to launch stay the same: the two nulls, the coroutine body and the trailing 3. So does the null check on resultCallback. The scope is still tied to the fragment's lifecycle, so observation still stops when it is destroyed. The other callers need the same substitution. In TooltipPopupBubble, the opaque job type c also becomes Job. In BiometricUiComponents the compose helpers need clearer names. A test should check that the first registration starts observation and a later one only swaps the callback.